Several problems make calls unreliable. An outgoing call is not judged by whether the signalling connection is actually up. An offer or answer can still go out after the call was hung up or replaced. A failed offer send or offer creation leaves the call hanging. When the peer's offer collides with ours and we answer it, the call state, video flag and audio route do not update, and our own offer is never resent. Both sides restart ICE, and a lost connection never ends. TURN settings the user has configured are ignored.

Right now, before placing a call, the setup coroutine waits up to 6 seconds for `_state` to become `CallState.Outgoing`. That does not tell me whether the peer can be reached. The German comment says the peer counts as unreachable after 6 s, so what I actually need to wait for is the signalling socket. I'll wait on `socket.connected.first { it }` inside the same `withTimeoutOrNull(6_000)`. On timeout it still ends with "nicht_erreichbar".

In the offer callback, `onCreateSuccess` sets the local description and sends right away through `send`, which reports nothing back. SDP creation is asynchronous, so by the time it finishes the user may have hung up or another call may have taken over. I'll move the work into `scope.launch` and first check `currentCallId != callId`. Then I'll send with `socket.send`, which probably returns whether it worked, and call `cleanUp("nicht_erreichbar", callId)` if it fails. Only after that, and only if the id is still current, do I apply `setLocalDescription`. Setting it after the send means a dropped offer leaves no half-negotiated local state behind. `onCreateFailure` currently does nothing, which leaves the call open with nothing sent, so it will end the call with "technischer_fehler". The answer path in accept gets the same id check before it sets the answer and sends it.

The glare case is the real bug. When we are not the caller, we roll back and set `offerAgain`. But the comment says that flag is only consumed after a remote answer is applied, and after a rollback no answer to our offer ever comes, so the flag sits there. I'll call `offerAgainIfNeeded()` right after our `call_answer` to the peer's offer goes out. In that same callback only `_remoteVideoActive` changes today, so I'll also update the call state. If the state is `Active`, set `video = now.video || f.video == true`, so an audio-only offer never turns existing video off. When `turnsVideoOn` and the route is `EARPIECE`, switch to `SPEAKER`. If there is no active call, the answer is still sent but state stays unchanged. I need to check that `offerAgainIfNeeded` copes with being reached from this path, and that `selectRoute` is fine to call from this callback thread.

For reconnection, a DISCONNECTED event with no restart job still running starts a job that calls `restartIce()` immediately on both ends. Two ends restarting at once can step on each other, so only the caller restarts, after a 1.5 s delay that gives a short network glitch time to recover on its own. A further 15 s later, if `_reconnecting` is still true, the call ends with "verbindung_weg". The existing `reconnectJob?.isActive` guard still stops restarts from stacking. I need to make sure that recovering clears `_reconnecting`, and probably that it cancels the job as well, so a recovered call is not killed.

TURN is currently a hard-coded URL with empty credentials. I'll read `prefs.turnUrl`, `turnUser` and `turnPassword`, falling back to the fixed URL when the URL is blank. Credentials fetched from the server still replace these. Calling `.first()` means the enclosing function must already be suspending, which it probably is because of `api.turnCredentials()`. The prefs keys live elsewhere and need to exist.

Tests should cover these cases. A socket that stays disconnected for 6 s ends the call as unreachable. A hang-up before the offer SDP is ready sends nothing. A failed send cleans up with "nicht_erreichbar", and a creation failure with "technischer_fehler". In glare, the callee re-offers after answering, turns video on but never off, and moves from earpiece to speaker. Only the caller restarts ICE, and a stuck reconnect ends after the timeout. Blank TURN prefs fall back to the default URL.